The Asia Miles web view screen reaches the state of its base web view activity (the page URL, the web view, its client, the title view and the web title) by calling Java-style getter methods. The screen is being wired into the app alongside its view model and session-refresh observer, and it should read that state the way Kotlin code normally does. The cookie domain lookup, the SSO loading placeholder, loading the signed-in link, and the title updates after page load must all behave exactly as they do today.

Today the activity calls getUrl(), getCxWebView(), getCxWebViewClient(), getTvTitle() and getWebTitle() on its base class. These calls come from the cookie domain lookup, from executeSSOCall (the loading placeholder and setUrl with the SSO link), and from the chrome and web client overrides that pass the title view and web title to viewModel.updateTitle. If the base class exposes these as Kotlin properties, a direct get-call probably does not compile from Kotlin. If they are Java getters, the calls still work but go against the usual Kotlin style. I still need to check which case applies. Either way, property access (url, cxWebView, cxWebViewClient, tvTitle, webTitle) reaches the same accessors, so the fix is that rename and nothing more.

I keep getCXWebChromeClient() and getCXWebClient() as function overrides. They are open methods the base class asks subclasses to supply, so they stay functions rather than becoming properties. One thing needs care: inside onPageFinished the parameter is named url, and it shadows the activity's url property. That handler passes url to updateTitle, and the parameter is what it used before, so the behaviour matches. In executeSSOCall and in the domain lookup there is no such parameter, so url there means the activity's page URL, as getUrl() did. In the lookup, a null url still makes URL(...) throw, and the existing catch keeps the ".asiamiles.com" fallback.

The main check is that the module compiles against the base class. Beyond that, a test should confirm that fetchSsoUrl's loading state shows the placeholder and later states hide it. It should also confirm that a successful state loads the SSO link through cxWebView with cxWebViewClient, and that the title handlers pass the view URL or page URL to updateTitle along with tvTitle and webTitle.